Several places open the game's shared preferences by passing a bare 0 as the mode: the timed reminder receiver, the native adapter, the test harness and the reminder tests. A reader has to remember what 0 means. The mode should be stated by name everywhere, so the intent is clear and consistent. The timed reminder receiver also contains a leftover time-of-day read that does nothing and should be cleaned out.

In TimeAlarmReceiver, onReceive builds a Calendar, calls get(Calendar.HOUR_OF_DAY) and throws the result away. The comment already admits that the hour is unused, so the receiver notifies at any time of day. That call and the java.util.Calendar import only mislead readers into thinking there is a time gate. I'm deleting both. I'm not adding a real hour check, because that would change behaviour, and the test for the timed reminder expects it to fire on a plain broadcast. The same method opens "Cocos2dxPrefsFile" with mode 0, and I'm switching it to Context.MODE_PRIVATE. That is the same value, so the file and its contents don't change.

For consistency I'm making the same swap in AndroidNativeAdapter's getAlarmToggle and getUUID, in Start's "pref" command, and in ReminderTest. The files that don't yet import Context may need that import, which I still need to check. Nothing behavioural changes. The existing tests should still pass: the timed reminder shows the saved timeAlarmDesc text under id 10087, and setting alarmToggle to "0" still blocks the energy reminder. That would confirm the writes from the tests and the reads in the app reach the same preferences file.